The account section in settings is a flat column of raw fields and buttons. It has no account row showing the provider and sync status, and deleting the account happens in one tap on a button beside a plain e-mail field. The section should show a proper account row and ask for confirmation in a dialog before deleting. When signed out, it should offer Google first, then e-mail sign-in and sign-up.

Today the "account" branch of SettingsScreen builds everything inline. It shows cloudStatus, and when userId is set it adds displayName, synchronize, sign out, an e-mail field and a delete button that passes email.value straight to onDeleteAccount. When signed out it shows e-mail, password, sign in, create account and Google. Settings' own email and accountPassword state backs these fields, and accountProvider and busy are never used. I'm moving the section into its own AccountSection composable in the cloud-account file, next to the reworked loginScreen. It gets busy, userId, displayName, accountProvider, cloudStatus and the callbacks, so it can show the provider row and disable actions while busy.

The delete dialog needs its own state (visible, acknowledged, typed e-mail), which belongs in the section rather than in SettingsScreen. Deletion should only fire once the typed e-mail matches displayName. Whether SettingsScreen's email and accountPassword states are still needed elsewhere is worth a check. A test should open the section and cover both states: signed in, delete stays blocked until the typed e-mail matches; signed out, Google comes before the e-mail sign-in and sign-up buttons.